The screen tests in this suite all wait for the main looper to settle by calling a static helper that lives inside SquareTest. So ReplyTest, ThreadDetailTest, StartTest and StartApp all depend on a sibling test class just to wait. Callers also have to choose a timeout themselves, and first loads pass a longer one by hand. I want one waiting facility that every test gets from the common ForumTestCase base, with the same looper behaviour it has today and no per-call timeout. No test should need to reach into another test class to wait.

Today SquareTest.waitFor idles the main looper, checks the condition, and asserts "timed out" once the deadline passes. Otherwise it polls the paused looper for 10 ms, so the test wakes as soon as something is posted. Its comment explains why it polls instead of sleeping: loopj 1.4.4 holds response handlers only weakly until the main looper takes their message, so a garbage collection in between loses the answer. There is a one-argument overload with a 30000 ms default. Callers doing a first load in a fresh JVM pass 60000 explicitly because that load also loads and instruments the HTTP classes. In ReplyTest every wait goes through SquareTest.waitFor: the speech item appearing, the gallery result, the upload popup's finish button, the activity finishing, and the new pid showing in the thread detail.

The fix is to stop calling SquareTest and use an await that the test classes can reach directly, probably defined on ForumTestCase. I delete waitFor from SquareTest along with its now-unused imports: BooleanSupplier, Shadow and ShadowPausedLooper. Leaving a thin SquareTest.waitFor that delegates would keep the odd cross-test dependency, and moving every caller is mechanical. The explicit 60000 arguments go away, so whatever await uses for its limit has to cover the slow first load. I still need to check that its timeout and its poll-on-post looping match the old helper, or the weak-handler problem could come back.

ReplyTest needs only call-site changes, and every condition stays exactly as it was. ThreadDetailTest, SquareTest, StartTest and StartApp change the same way. The tests themselves pin the behaviour: each must still reach its condition, including the first-load waits that used to get the longer limit. The two ReplyTest flows I care about are the reply with speech and a photo, and the offline reply that ends logged out with three posts on thread 2. Both should still pass unchanged with the shared helper.